A news column's list should begin with the news module's subscription strip, with the column's articles after it. This should hold on the main tab and when a container module links into a news column. Today the strip is missing.

Right now a news column's list adapter holds only the column's articles. On the main tab, the first page gives 20 items, and loading more brings it to 25. The container test that opens ModuleActivity with sign "column" sees the 6 items of the news module's column 2. I want the news module's subscription strip to come first in that same list, rather than being a separate view above it. That keeps it scrolling with the content and reusing the pull-to-refresh and load-more paths. The catch is that every position-based lookup shifts by one. Code that assumes item 0 is a NewsBean, such as click handlers, probably needs a check.

The tests need matching updates. In the container test, waitForList should wait for 7 items and the count should be 7. The first article, "本地新闻第1条", moves from index 0 to index 1, and that is what the test should pin. The mixed-list test should likewise expect 21 items, then 26 after load-more, with the last article at index 25.

Separately, the column-bar intent should pass the module's uniqueid as "sign" instead of the hard-coded "shouye".